The theme app's utility classes are being renamed across the codebase. The logging helper `LogUtils` is going to `ThemeLog`, and sibling helpers are moving to new names too, such as `NumberParser`, `RomVersionUtils` and `TaskExecutor`. `DesktopLayoutTask`, which draws the desktop layout preview for the mask view, still imports and calls the old logging class. It needs to use the renamed logger so it keeps compiling and its "DesktopMaskView" log output keeps appearing once the old name is gone. Nothing about how the layout is computed or drawn should change.

`DesktopLayoutTask` logs through `LogUtils` in its case 0 branch, all under the "DesktopMaskView" tag. If `owner.ready` is false, it emits a warning that it's not ready to draw the layout. Otherwise it emits debug lines for the container width, root view width and fold state, and later for `mScale`. The class's other imports, `DeviceInfo`, `ScreenMetrics`, `ThreadManager` and `CropRenderRunnable`, are not among the names being changed in this file. The logging import is the only one that breaks when the utility is renamed to `ThemeLog`.

The fix is a straight substitution. I swap the import and point the `w` and `d` calls at `ThemeLog`, keeping the same tag and message strings so anyone filtering logs sees identical output. I'm not wrapping or aliasing the old name. The related files, such as `DesktopMaskView`, `MarqueeColorsTextView` and `MoodCubeWallpaperManager`, move directly to the new names, and a shim would leave two names for one logger. The logic is left untouched. That covers the ready check, the single read of `FoldScreenUtils.isInnerScreen()` stored into `lastFoldInnerScreen`, the `(int)` truncation of screen width times scale, and the call to `getDesktopLayoutConfig`.

The only real risk is `ThemeLog` not offering the same `w(String, String)` and `d(String, String)` signatures. That probably holds, since the other renamed files call it the same way, but it's worth confirming. I also need to grep the rest of the project for lingering `LogUtils`, `NumberParser`, `RomVersionUtils` and `TaskExecutor` references. There's no behavior to unit-test here: a clean build is the check. At most, a quick run of the preview should confirm the "DesktopMaskView" debug lines still appear with unchanged text.